The open-live guide dialog is a plain DialogFragment, while the project's other dialogs share a common base dialog fragment that gives them the same lifecycle and back-key handling. This guide has none of that shared behaviour, so it can act differently from the other floating-ball dialogs, especially when the user presses back. Bring it onto the shared dialog base so it behaves like its siblings. Keep the close button, the open-live button and the choice between landscape and portrait layouts working as they do now.

Right now FloatingOpenLiveFragment extends DialogFragment directly. In onCreateView it checks whether the configuration orientation is landscape, inflates gsc_floating_openlive_layout_land or gsc_floating_openlive_layout_port, and wires two listeners. img_close calls dismiss(). tv_btn does some work when LiveUtils.liveConfig is non-null and then dismisses. The class comment says the floating ball hides while the guide shows and returns afterwards if it was showing before. The fragment does not take part in whatever shared dialog handling the project's BaseDialogFragment provides.

I'll switch the parent to BaseDialogFragment and fit the fragment to its hooks. From the hook names, the base probably calls getRootView for inflation, initFragmentView to bind views, and onKeyBackEvent for the back key. I still need to check that in BaseDialogFragment, especially the call order and whether it overrides onCreateView itself. Because getRootView and initFragmentView are separate calls, I'll keep the inflated view in a root field so initFragmentView can find the buttons. The orientation choice and both listener bodies stay the same. onKeyBackEvent stays empty for now. I need to confirm whether the base dismisses on back by itself or whether an empty override means back does nothing. If it means back does nothing, that may not be what we want, and I'd rather copy what the sibling dialogs do. I also have to make sure onCreate and the other remaining overrides still chain to super, so the base's setup runs.

For tests: open the guide in both orientations and check the matching layout shows. Check that the close button dismisses it. Check that tv_btn dismisses it whether liveConfig is null or not. Check that pressing back gives the behaviour the base defines. Check that the floating ball comes back after dismissal when it was showing before.